Saving a photo captures the editor's panel into a JPEG, but that capture probably draws the panel's views from a worker thread instead of the UI thread. Android views should only be drawn on the main thread, so off-thread drawing risks corrupt output or crashes. Saving should still write the file and open the result, with every view draw on the main thread.

The save test currently checks only that the default gallery directory is used, that a JPEG of the panel appears and is opened, and that the activity reports itself saved. Nothing checks which thread draws the views. The activity gaining Callable and FutureTask suggests the save path runs in the background and now hands just the drawing step to the UI thread, then waits on the future for the bitmap. That keeps slow JPEG encoding and file writing off the main thread. Posting the whole save to the UI thread would also fix it, but would block it during compression, so I am not doing that.

To pin this down, I add a plain View to activity.panelLayout whose draw() records the current thread into a concurrent set, since draw could be called from any thread. After the result arrives, I assert that the set equals a singleton holding the main looper's thread. That fails if any draw happens off the main thread. It also fails if the view is never drawn at all, so the capture must really render the panel's children. Normal on-screen drawing also runs on the main thread, so it does not break the check.